When the SBRP506 posting runs over JCDM rows, a customer with no subledger row in the customer info lookup gets the subledger of whichever earlier customer had one. This misattributes ledger detail lines. Such rows should post with no subledger. The version string should also report SBRP506, not another class.

The loop over the JCDM result set runs pSelVTcustinfo for each row's customer code. It only assigns _subledger when rs_custinfo.next() returns a row. Because _subledger is declared once outside the loop, a customer without a customer info row keeps the value from the previous iteration. Whatever gets posted into mgld for that row then carries the earlier customer's subledger. The fix is to reset _subledger to empty just after each lookup. Moving the declaration inside the loop would also work, but the reset is the smallest change. Separately, rs.close() only runs on the normal path, and the prepared statement is never closed. So I'm wrapping the loop in try/finally that closes both. rs could be null, since the code checks for that, so the finally probably needs a guard. fetchVersion wrongly names SBRP620, and I'm correcting it to SBRP506.class. A test should post two rows, one customer with subledger L1 and one without, and assert the second mgld row has an empty subledger.